The stops import list has two robustness problems. If reading a marker row fails partway while the list is being built, the database cursor is never closed and leaks. Filtering with a null constraint crashes instead of showing the full list. Both should behave cleanly: the cursor must always be released, and a null filter should count as "no filter".

In the adapter's constructor I query the Marker table for every stop whose p_id differs from pWhereId. I then walk the cursor with moveToFirst/moveToNext and call cursor.close() only after the loop. If anything throws while a row is being read, such as a column access or building a stop object, that close is skipped and the cursor stays open. I'll wrap the iteration in try/finally so close runs on every path. The cleanup that drops orphaned stops and empty projects stays after the block, unchanged. I considered try-with-resources, but the explicit finally keeps the existing structure and works regardless of the language level or minSdk the project targets.

In performFiltering I call filterString.toString() before the existing null-or-empty check. That means a null constraint throws NullPointerException before the check that is meant to handle it. Guarding the conversion with a null check lets null fall into the existing "no filter" branch. A test should call the filter with null and with an empty string and expect the same unfiltered result from both.